In the update check's success handler, the local holding the installed version is called `cVersion`, an unclear name that breaks with the Portuguese naming and comments around it. Rename it to something readable so whoever maintains the version comparison can follow it, with behaviour unchanged.

Inside onSuccess, the handler reads the installed version with Utils.getVersionCode into a local called cVersion. It then compares the server's versionCode against it. If the server's value is greater, it builds the launch intent for the jupiter.jupitertv_update package and passes the url. The name cVersion says little, and nearby comments such as "Há uma atualização" are in Portuguese. So I am renaming the local to versaoAtual, which matches that style and says plainly that it is the current version.

This is purely a rename of a variable scoped to this try block. It is declared once and used once, in the comparison. The strict greater-than test, the JSON parsing and the catch-and-retry path stay exactly as they are. No other file refers to a local, so nothing else needs to change in step with it. Any test of the update flow should give the same result before and after: an update is offered only when the server versionCode is strictly above the installed one.